Across the adapters and fragments, values read from maps that already hold strings are still wrapped in explicit (String) casts. In CartGoodsAdapter, the pay_mode check is one example. The casts add noise and can trigger redundant-cast warnings. The code should read cleanly and behave the same.

In CartGoodsAdapter's group view, the pay_mode value from mGroupData.get(groupPosition) is cast to String before being compared with "1" or "2" to pick the payment label. The entries are probably typed as string-valued maps. In the related files, mListData and map are declared or built as HashMap<String, String>, so get already returns String and the cast is redundant. I am dropping the cast and leaving the equals calls and branches as they are, so the labels "支付方式:货到付款" and "支付方式:在线支付" come out as before.

I will confirm that mGroupData's element type really is a String-valued map. If it were Object, removing the cast would still compile, since equals is declared on Object. A missing pay_mode still throws a NullPointerException exactly as before, since the cast never guarded against null. The same clean-up goes through the other adapters and fragments: string concatenation, parseInt arguments and putExtra calls. None of these needs a new test. The existing paths only have to compile and behave identically.